Staking out an object picked in the CAD drawing does not show guidance. When I draw a polyline, tap it in the drawing, open object stakeout and ask for a point at a given chainage, the stakeout readout does not give the distance and the north/south and east/west offsets to that point, as it does for point and line stakeout. Object stakeout should show the same live result as the other stakeout modes, so it can be used in the field. A test should cover this path from the drawing through to the readout.

The switch in `DisplayManager` that picks the stake result for the current work mode has branches for point stakeout (`StakeoutManager`), line stakeout (`LineStakeoutManager`) and the electric survey modes. It has none for `WORK_MODE_STAKEOUT_OBJECT`. Object stakeout keeps its state in `StakeoutController`, so while that mode is active the display never asks the controller for anything. I still need to look at what the switch does when no case matches, but the readout probably stays empty or shows stale data. That fits the symptom: the CAD selection and the settings screen work, and the computed target never reaches the screen.

The fix is a `WORK_MODE_STAKEOUT_OBJECT` case that returns `StakeoutController.getInstance().getResult()`, plus the import. I could try routing object stakeout through `StakeoutManager` so the existing branch covers it. That would mean copying the controller's target into another singleton and keeping the two in step. Reading from the component that owns the result matches how every other branch here works, so I'll do that.

The harder part is a test that exercises the real path and not just the new branch. In `StakeoutJobsTest` I start `CADFunctionActivity` and set up a project with the demo receiver via `RoadStakeoutJobsTest.newProjectWithDemoReceiver`. Then I load the drawing and build a polyline from two points returned as results from `PointLibraryActivity`. It runs from 30 m south of the receiver to 70 m north of it, on a fixed easting 4 m west. After that I tap the line in `DxfLayerView`, open object stakeout, switch on point stakeout with auto-staking off, enter chainage 20 and confirm.

There are a few traps. Under Robolectric the view has not drawn, so its screen transform is not sized. I have to draw one frame into a bitmap canvas before `img_button_zoom_all` and `getScreenMapConvert().toScreen` give usable coordinates. The tap needs both a DOWN and an UP event, or the selection probably won't fire. I tap a point 20 m north on the line, well inside it, so the hit test doesn't depend on the endpoints. I also turn auto-staking off on purpose so the typed chainage decides the target and not some automatic step.

The expected values follow from the geometry. Chainage 20 from the start, 30 m south, puts the target 10 m south and 4 m west of the receiver. The distance is the square root of 116, about 10.770 m. So the test checks "10.770 m", "南 10.000 m" and "西 4.000 m" through `assertStakeout`. This fixes the direction labels and the rounding, and shows the result comes from the object's chainage and not the tapped spot 20 m north. Without the new case in `DisplayManager` this assertion should fail.